NameCheckCallback still refers to a project-local continuation type and a local Function1 interface. Its caller, ValidateNameCoroutine, now builds and passes the kotlinx coroutines continuation. The callback should accept that continuation and implement the standard Kotlin function interface, so the password-dialog flow keeps compiling and resuming correctly.

Right now NameCheckCallback implements functions.Function1, and its constructor takes a concurrency.CancellableContinuation. ValidateNameCoroutine in the merge preview is moving to kotlinx.coroutines.CancellableContinuationImpl and creates it with the intercepted continuation and mode 1. That means the value it hands to this callback will no longer match the parameter type. So the callback's import and constructor signature have to switch to CancellableContinuationImpl. Its Function1 also has to become kotlin.jvm.functions.Function1, so that code expecting the standard Kotlin lambda type, such as PwdInputDialog's callback slot, probably accepts it. I'm not wrapping or adapting between the two continuation types. The caller already uses the kotlinx type directly, and a shim would only hide the mismatch.

The stored field is typed AdResultContinuation, and the new continuation still needs to fit there, so I want to check that assignment. It is also unclear whether runtime.Unit and CoroutineIntrinsics should follow the same move. Other files use kotlin.Unit, so these need a look. A test should confirm that a valid password resumes the continuation and that cancelling the dialog cancels it.